When an ad is opened from search results and the user swipes through the ad pager, the pager keeps asking for more ads even after the search's last page has been loaded. Each swipe near the end triggers another load-more request the server cannot satisfy. The pager should know when the search has no more listings and stop requesting further pages. Until then it should keep paging as it does now. The list shown to the user must still contain only real ads.

Right now `adsLiveData` wraps `getAds.t(it)` with `handleFlowableError()` and force-casts the result to `Flowable<List<SummaryObject>>`. `observeLoadMore` calls `loadMoreAds.execute(...)` every time the subject emits `true`. Nothing in the view model knows whether the search has more pages, so load-more has no way to stop. For source 104, the repository now knows this from `SmartSerpDataSource.allAds`, which emits a `SerpPage` carrying `configs.hasMoreItems`. When that flag is false, the repository appends a trailing `ResponseData.Listing(-86)` with `nextPage = -1` to a copy of the listings.

I'll read that marker in the view model instead of widening the use case's return type. The signal then travels through the existing `getAds` stream unchanged. Inside the `map`, I set `isLastPage` if any row is a `ResponseData.Listing` with `nextPage == -1`. `observeLoadMore` then requests more only when `it && !isLastPage`.

The list now mixes a non-summary row into the emission. So the unchecked cast has to go, or the marker would reach the pager's adapter. I emit `ads.filterIsInstance<SummaryObject>()` instead. Error handling moves to `.onError()` after the map, in place of `handleFlowableError()`. I still need to check that this helper covers errors the same way.

`isLastPage` is recomputed on every emission. A refresh that brings back more items therefore clears it, and sources that never add the marker leave it false. The `Flowable` import becomes unused and the `ResponseData` import is needed.

A test should pin down three cases:
- With source 104 and no more items, a load-more `true` does not call `loadMoreAds`.
- `adsLiveData` never contains the marker row.
- With more items, load-more still fires.